In HomeTopBar, the header-opacity logic is hard to read. In two places, the scroll listener and the status-bar state calculation, the computed header opacity is held in a variable called simply `c`. Anyone reading the clamping and the 255 and 0.8 thresholds has to work out from the formula what `c` means. I want the value to have a descriptive name in both places, so its role as the header alpha fraction is obvious and the two copies read the same way. Behaviour must stay exactly as it is: same values, same clamping, same thresholds.

In the scroll listener, the code works out a fraction from `itemView.top`, `statusBarHeight` and `UiBuilderHome.alphaDistance`. It falls back to 1F when `itemView.parent` is null, clamps the fraction to the range 0 to 1, and then sets `headerBgDrawable.alpha` to that fraction times 255. The status-bar state code uses the same formula and the same clamp, then returns 1 if the fraction is above 0.8F and 0 otherwise. Both places store the fraction in a mutable local named `c`. The comments already explain the formula and the link between 0.8 and 204, but the name `c` gives no hint of what the value is. That is the only thing I want to fix.

I'm renaming `c` to `headerAlpha` in both places, and I'm doing nothing else. The obvious larger step would be to pull the duplicated formula and clamp into one shared helper, perhaps using `coerceIn`. That would touch behaviour-adjacent code in two flows, so I'm keeping this to a pure rename that can be reviewed at a glance. A helper can come later. The comparisons stay as they are: `> 1`, `< 0`, `> 0.8F`, and the `* 255` conversion. The comment about `>` versus `>=` not matching exactly is still accurate after the rename, so it stays. Each variable is local to its own block, so nothing outside the file can depend on the name, and the name `headerAlpha` shouldn't clash with anything in those scopes. I'll still check that the compiler agrees.

No other code needs to change. Because behaviour doesn't change, no new test is strictly needed. If tests exist for this area, they should confirm a few things at density 3 with a 72 px status bar: a top of 72 gives alpha 0, a top of 27 gives roughly half alpha, a null parent gives full opacity, and the bar state only flips to 1 once the fraction is above 0.8.